The edit-education view model provider still refers to the activity module as `i.c_2` and imports `BaseActivity` from package `f`. Sibling providers use `modules.ActivityModule` and `com.normezo.view.activity.BaseActivity`. This provider should point at those same types so the DI wiring lines up and compiles consistently.

Today `EditEducationViewModelProvider` keeps its `module` field typed as `i.c_2` and takes the same type as the first constructor argument. Its activity provider is typed against `f.BaseActivity`. Other providers in `app.di3` already import `modules.ActivityModule`, and the same move is happening across the edit-about, country-selection and delete-account providers. This file is one of the stragglers. The meaning of `i.c_2` is unclear, but it fills the activity-module slot, so `modules.ActivityModule` is the right target.

I only swap the import and the two type references. The structure, the factory provider and the `Preconditions` import stay as they are. I still need to check that the generated component passes a `modules.ActivityModule` here, and that `com.normezo.view.activity.BaseActivity` is what the binding supplies. Otherwise construction won't compile. A build of the DI graph, plus a test that injects `EditEducationViewModel` into an activity, should confirm the wiring resolves.